When a host activity asks for adjust-resize, the SDK's forced pan mode does not take effect, because resize and pan bits get combined. The survey keyboard should make the host window pan, whatever adjust mode the app set. Tests should reproduce a host that asks for resize.

In the test harness, HostActivity only sets an AppCompat theme and a plain FrameLayout as content, so its window keeps the default soft input mode. The SDK's onActivityCreated callback ORs SOFT_INPUT_ADJUST_PAN into whatever mode exists. Resize and pan share the adjust field, so ORing pan onto resize leaves a mixed value rather than a clean pan. A default window hides that bug. I want the host to set SOFT_INPUT_ADJUST_RESIZE in onCreate, before super.onCreate, so the lifecycle callback sees the resize mode. That matches apps whose manifest asks for resize, and a comment should say so.

The callback also has to change: clear the bits under SOFT_INPUT_MASK_ADJUST, then OR in pan, leaving the other flags alone. The existing "skip if all pan bits are already set" guard stays. In LiveSurveyTest, once the text input shows, a test should check that the host window's mode masked with SOFT_INPUT_MASK_ADJUST equals exactly ADJUST_PAN.